The class that holds sprite and tile sheets is called TileMap2. The name says nothing about what the class is. It also suggests there is a first version, and there is none. Every enemy, effect, dialog and the main game world carries this type around, so the unclear name spreads through fields, constructor parameters and casts across the codebase. I want the type to have a name that says it is a sheet of sprite frames loaded from an image/offset pair. Every user should refer to it by that name. Behaviour, loaded resources and drawing must stay exactly as they are.

Today GameWorld keeps several sheets typed as TileMap2:
- the shared `sprites` sheet, loaded from "gns.i" and "gns.o" in the constructor
- `objectSprites`, built from `objectSpriteName` during scene loading
- a sheet per enemy type, stored in `enemySprites` and cast back out by type name when "wasp", "spider", "rat", "alligator", "hound" or "mutant" objects are created

The static helpers `drawSprite` and `drawSpriteTriple` take a TileMap2 and call `drawTile` on it. Everything the world does with these objects fits a sprite sheet: it loads one by a pair of resource names and draws a numbered frame at a position with an anchor. I plan to call the type SpriteSheet throughout. The code already uses "sheet" as the local name in most places, so the new name matches how the code already talks about it.

This is a pure rename, so the main risk is missing a reference. The type goes through several layers:
- PhysicsBody holds it as a final `sheet` field and takes it in its constructor.
- BaseMover, and through it Ship, Ship2, Smoke, Shard, Wanderer, PatrolEnemy, ReboundingEnemy, PounceEnemy and DartEnemy, pass it up to PhysicsBody.
- Dropper, PathMover and SparkEffect extend PhysicsBody directly.
- MotionController loads its own sheet from "gxs.i"/"gxs.o".
- Level loads "s.i"/"s.o" and "ts.i"/"ts.o", and its `drawIcon` and `drawTiledMarker` take an icon sheet.
- The dialog class exposes a public `palette` field of this type.

All of these have to change together, or the build breaks. Other files that touch the type probably exist as well, and I need to search the whole project for the old name rather than trust a list.

I considered leaving TileMap2 in place and adding a SpriteSheet subclass or alias, so callers could move over gradually. Java has no type aliases. A subclass would leave two names for one thing, and the casts out of `enemySprites` would quietly accept either one. Everything lives in the same package, the class is final in spirit, and nothing outside the game depends on it. A single clean rename is simpler and leaves no stale name behind.

The untyped containers are a subtle spot. `enemySprites` is a Hashtable filled in the scene-load loop and read back with explicit casts. If the put side creates a SpriteSheet but a cast somewhere still names the old type, it fails to compile, which is fine. If the old class were kept alive alongside the new one, the mismatch would only show up as a ClassCastException when a wasp or spider spawns. That is another reason to remove the old class outright rather than keep both. I also keep the static factory name `load` and the `drawTile(painter, x, y, frame, anchor)` signature unchanged, so every call site keeps its arguments and the resource names like "gns.i", "ge"+type+"s.i" and "g"+name+"s.o" are untouched.

The change adds no behaviour, so a test mostly needs to confirm that nothing moved. The project should compile with no remaining references to the old name. Loading a scene that lists enemy types in scn-setnmespr should still fill `enemySprites` and spawn each enemy without a cast failure. Drawing through `drawSprite` should still place frames at the same screen coordinates, including the 8-pixel downward offset described in its comment. The menu icons drawn by Level should render the same background tiles, 15 or 16 and 17 or 18, as before.